The camera permission request code and the barcode-scan result code are bare numbers (201 and 1253) that are copied across several activities and the scanner. If one copy drifts, a scan result or permission callback silently stops matching. Both values should have one shared definition that every screen uses.

In SubirVideoProducto, when the camera permission is missing, ActivityCompat.requestPermissions is called with a literal 201. The same 201 shows up in SubirFotoProducto and in the Actualiza*Combinacion activities. ScanCamera returns its barcode with setResult(1253, …), and the launchers check for 1253 by hand. Nothing links these copies, so changing one of them would quietly break the match. I am moving both values to constants on ScanCode in the fragmentos package, REQUEST_CODE and RESULT, and having every caller import them. I could have put a constant in each activity, but that keeps the duplication. ScanCode already belongs to the scanning feature, so it is the natural place for them.

Here I only swap the request code and add the import. The permission branch and the no-camera toast stay as they are. ScanCode.REQUEST_CODE probably has to stay 201, because any onRequestPermissionsResult handler that still compares against 201 needs a look. A test should check that the constants keep those values and that a scan result still fills the field.